The dish "type" on order items is tested against the bare numbers 0 and 1 throughout the code: pricing, equality, receipts, kitchen notes, snack orders and dish properties. A reader has to rely on scattered Chinese comments to learn that 0 means a single dish and 1 means a set meal, and a typo in one spot would silently change pricing or printing. I want every one of these checks to say plainly which kind of dish it means, using one shared definition. Behaviour for the values 0, 1 and anything else must stay exactly as it is today.

Right now OrderItemBean defaults `type` to 0. The class comparison code runs the `groups` loop whenever `type != 0`. `subTotal`, `returnSubTotal` and the deprecated `presentedSubTotal` add cookway prices when `type == 0` and package add-ons when `type == 1`. The field comment warns that any other value gets neither. The same literals appear in OrderItemGrouper, ReturnDishBill, ReturnDishNote, OrderBill, TableOrderPrint, SnackOrderItemBean and DishProperty. Nothing is broken, but the meaning lives only in comments, so the aim is readability and a single source of truth.

I'll point every check at the constants on DishBean, `DishBean.SINGLE` and `DishBean.DISHSET`, since DishBean is the dish model the order items come from. I need to confirm they hold 0 and 1, because both values are stored and come back from the server. I'm not adding an enum or an `isSet()` helper. The field is a public int that gets serialized, and an enum would change the wire format. A helper method would also blur the distinction I have to keep. The `!= 0` checks must become `!= DishBean.SINGLE`, not `== DishBean.DISHSET`. Otherwise the group comparison in OrderItemBean and the `POS_DISH_SET` merge in DishProperty would change for types other than 0 and 1. The if/else-if pricing branches keep their shape, so an unknown type still falls through with no add-ons.

Files that don't already import DishBean need the import. I also have to go back over the rest of the project for literal type comparisons I missed, such as the `1 == item.type` form in ReturnDishNote. For tests, I want to pin down the following. `subTotal` and `returnSubTotal` include cookway prices for a single dish and package add-ons for a set meal. A type of 2 gets neither. Equality compares groups for any non-single type. A new OrderItemBean still defaults to a single dish.